The background drawing in MailboxScreen's extractBackground copies leftPos and topPos into two short local aliases, xo and yo, and uses only those for every blit and fill. The aliases add nothing. They hide the fact that the coordinates are the screen's own fields, and they make the method harder to read next to other container screens that use the fields directly. The method should draw exactly as it does now and read plainly in terms of the screen's position fields.

Right now extractBackground calls super, then stores leftPos in xo and topPos in yo. After that it does all its drawing relative to those two locals. It blits the top chestHeight pixels of the six-row chest texture, then the 96-pixel player inventory strip from v = 126. It then fills the side panel with a one-pixel border, and fills an inner square at 197, 35 styled like a slot. The locals are never reassigned, and nothing between their declaration and their use changes leftPos or topPos. So they are only renames, and they make a reader check what xo and yo mean before trusting the offsets.

I plan to remove the two locals and write leftPos and topPos directly in each of the two blits and four fills. Every offset, size, texture coordinate and colour stays the same. That includes the 176 and 96 widths, the 0f and 126f v-offsets, the 177/1 and imageWidth - 1 / imageHeight - 1 border insets, and the 197–215 by 35–53 slot square with its 198–214 by 36–52 interior. I also keep all three comments, since they explain the 71 and 167 arithmetic and the side panel. The alternative is to keep the locals under clearer names. I reject it because the fields already carry the right names, and another pair of names would only reintroduce the indirection.

No other method needs to change. The locals are declared inside this method, so nothing outside it can depend on them. No test can tell the two versions apart, because drawing stays the same. The practical check is to open the mailbox and confirm that the chest rows, the inventory, the side panel and its slot square still line up as before.